AdvancedSettings is still wired to the old generic helper base. It has no way to say which app configuration supplies its information, and no way to say what resolves its icons. It should move onto the "got it" helper base and supply both, so the app's help and hint screens show the right content and icons.

Today AdvancedSettings extends BaseHelper. Its only member is a lazily created singleton returned from getInstance() as a BaseHelper. The other screens in this change are being tied to AdProvider and TimelapseConfig, and the helper has to follow. I am moving it onto GotItHelper and changing the return type of getInstance() to GotItHelper, so callers get the new type. GotItHelper probably declares two hooks every concrete helper must fill. The first is getInfoSource(), which I answer with AdProvider.getInstance(). The second is createIconResolver(Context), which I answer with a new IconProvider built from that context. I prefer implementing these hooks to hard-coding the config inside the base class, because the base class then stays reusable across apps.

There is an edge case. TimelapseConfig creates its instance only on the first getInstance(Context) call. So AdProvider.getInstance() may return null if nothing has initialised it before the helper asks, and that needs a look. Call sites that stored the result as BaseHelper need checking against the new type. A test should pin down three things: getInstance() keeps returning the same object, getInfoSource() returns the shared AdProvider, and createIconResolver returns a non-null IconProvider.